When a scope cannot find a definition for a requested type, it should fail with a readable "lookup? t:'…' - q:'…'" message, and the scope should be able to build that message. Today MissingLookupMessage is built on a support helper and base function types that the rest of the injection code no longer uses. It also takes a LookupQualifier, while scopes and definitions now carry DefinitionQualifier. The message class should plug into that same qualifier and function model.

Right now MissingLookupMessage extends BaseFunction, implements NoArgFunction and holds a LookupQualifier. For each of its three kinds it builds the text through c_2.h, an unclear helper that evidently returns a StringBuilder seeded with the prefix. The new Scope.get throws an IllegalStateException with new MissingLookupMessage(type, qualifier, 2).buildMessage() when no definition matches. It passes a DefinitionQualifier, which is also what LookupScope.resolve, ScopeDefinition and Utils.getViewModel use. The constructor has to accept that type. Bridging the two qualifier types with an adapter would keep a second qualifier concept alive for one message class, so I will switch the field and the constructor to DefinitionQualifier.

I am replacing c_2.h with a plain new StringBuilder seeded with the same prefix, so every appended piece and its order stay the same. That drops a dependency whose behaviour is opaque. For the base type I am following ViewModelStoreFactory and ViewModelFactory, which now extend kotlin's Lambda, and pairing it with java.util.function.Supplier; super(0) still fits Lambda's arity argument. A null qualifier, as Scope.get(Class) passes, appends as "null", the same as before. I still need to check that the other callers of the old constructor are updated. A test should resolve an undefined type through Scope and assert that the exception text contains TypeNames.displayName of the type, the qualifier and "look in other scopes". It should also check kinds 0 and 1 for their suffixes.